MRefreshLayout is moving out of the app's widgets.refreshlayout package and into the shared com.dalnotra.kotlin.widget.refreshlayout module. This screen and its view bindings still point at the old location, so they need to use the shared widget. That keeps one refresh implementation across the app.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. It sits next to other app widgets like PopPraiseHint, MClickListener and the wraprecyclerview classes, which are not moving. The refresh layout is being consolidated into com.dalnotra.kotlin.widget.refreshlayout. Every reference to the old package has to switch, or the code will not compile once the old class is gone, or it will quietly mix two copies.

I only repoint the import. The simple class name stays MRefreshLayout, so field declarations and calls in the body need no edits, as long as the shared class keeps the same public API. I still need to check that. The many ButterKnife _ViewBinding classes that cast to MRefreshLayout get the same one-line switch. Layout XML that names the view by its full class name probably needs updating too. A build, plus a check that pull-to-refresh still inflates and fires on these screens, should pin this down.